Account data about the signed-in user, such as whether the email is confirmed, is moving out of the authentication code into its own store. Authentication should only handle sign-in, tokens and preferences. The tracking repository still writes the email-confirmed flag through authentication, so the two stay tangled. Several of its calls are also out of step with the current API and executor signatures, so it no longer builds. The tracking lists should record the confirmation flag in the new user store. Marking a tracking as read should send the server the correct unread value.

Right now TrackingRepository takes an AuthRepository and passes it into each of the three TracklistNetworkBoundResource objects: tracking, archive and pickup. When a list response succeeds, the resource saves the user's emailConfirmed through that repository before it returns the list. AuthRepository is now narrowing to sign-in, token and preference work. It hands user persistence to the new UserRepository instead of touching AppDatabase and AppExecutors itself. TracklistNetworkBoundResource now takes a UserRepository and calls saveEmailConfirmed on it. So the tracking repository has to inject UserRepository and pass that along. Keeping AuthRepository here would leave the tracking code tied to authentication for something that is really user state.

The constructor keeps its order: api, appDatabase, appExecutors, then the user dependency where the auth one was, then settingsRepository. That matches the generated factory, which builds TrackingRepository from those five providers in that order. I only swap the type and the name. I don't reorder anything, so nothing else that constructs it by position has to change.

Three other call sites need fixing against the current signatures. First, in reloadTrackingListFromNotifications the Api exposes the tracking list call as getTrackingListCall() and not as a trackingListCall property, so the enqueue has to go through the function. Second, in addTracking's duplicate check, runAsync's first parameter is named func, not dbQuery, so the named argument must follow. Third, readTracking currently sends isRead = false, which reads as the opposite of what the method does. The parameter on updateTrackingById is probably isUnread now, and isUnread = false is what marking as read means. The local readTracking DAO update in the success callback stays as it is. The addTracking path also keeps its behaviour: a number already stored comes from the database with no API call.

I'll still check that nothing else constructs TrackingRepository by hand or depends on it exposing AuthRepository. Tests should pin down a few things. readTracking should send isUnread false and then mark the row read locally. A successful list fetch should store emailConfirmed through the user repository. A failed fetch should not store it. All three list resources should share one user repository instance. Adding an already stored number should still answer from the database.